The callback that picks the ID-number pattern for each user area hard-codes its regular expressions as string literals. The same formats are probably defined elsewhere in the authentication code, so they can drift apart. The patterns should come from one shared place so that every part of the authentication flow validates ID numbers the same way.

Today `IdPatternCallback.onResult` switches on `result?.audit?.userArea` and writes a literal regex into `viewModel.idPattern`. Area 11 gets 17 digits plus a final digit, x or X. Area 12 gets a capital letter plus six digits. Area 13 gets eight digits, and area 14 gets a capital letter plus nine digits. Any other area, or missing audit data, gets three or more digits or capital letters. I want these to refer to the shared constants in `AuthUtils` in the authentication util package: `idCardRegex`, `eightDigitRegex`, `taiwanIdRegex` and `alphanumericRegex`. Before switching, I need to check that each constant's string is exactly the literal it replaces, anchors and quantifiers included. Otherwise this refactor quietly changes what users may enter.

I leave area 12 inline because I have no matching shared pattern for it. Adding one belongs elsewhere, and I won't invent it here. The `else` branch must still cover a null `audit`. A test should feed each area code (11, 12, 13, 14), an unknown code, and a null result. It should assert the resulting `idPattern`, and match sample inputs such as an 18-character number ending in X.